The frame picker has two problems. First, turning the screen while it is open breaks it: the pages have to be rebuilt from saved state, and they lose how many photos the frames must hold, if they can be rebuilt at all. Second, when a frame download fails or gets cut short, the cell keeps its spinner and can't be tapped again, so that frame is stuck until the screen is reopened. After a rotation the picker should still work and the chosen frame should still apply. A failed download should show the network-problem message, leave no half-unpacked frame behind, and let the user simply tap again.

Today `FrameGridListViewFragment` gets its photo count only through a constructor that takes `mask_count` and stores it in `MASK_COUNT`. The comment there says so: unlike position, category and type, it is not put in the arguments bundle. `newInstance` builds the fragment through that constructor. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and then hands back their saved arguments. This fragment has no such constructor, so restoring it probably fails. Even if it could be rebuilt, the photo count would never come back.

The fix that fits the existing pattern is to treat `mask_count` like the other three values. I'll give the fragment an empty public constructor, have `newInstance` put `mask_count` into the bundle, and read it in `onCreate` next to `position`, `Cname` and `Ptype`. It falls back to 0 when there are no arguments, just as the others fall back to 0 or a single space. I could keep the count in `onSaveInstanceState`, but that would still leave the fragment with no constructor the framework can call. The bundle already exists for exactly this purpose.

The download path has a separate gap. The zip is fetched inside a `fromCallable`, and the code comments say that returning null there sends the stream to `onError`. Right now `onError` only logs. Nothing hides `pbDownload` or makes `ivThumbNail` clickable again, so the cell stays busy forever. `onError` should hide the spinner and restore clickability. The user should also learn why: the test expects the latest dialog to carry the `network_problem` string, so I still need to check how that message is raised on this path and make sure it is.

The harder case is a download that succeeds but holds a truncated zip. It reaches the unzip step, which can throw an `IOException` in the completion branch. That branch should leave things as if nothing happened. The download icon should show again, the thumbnail should be clickable, and no partly extracted folder should stay under the app's files directory. A leftover folder matters because other code probably decides whether a frame is downloaded by whether its folder exists. I'll have to confirm that and clean up on failure.

The editing test for choosing another frame should now turn the screen. It will set up `GrideFrameListActivity`, wait until the category tabs reach two, call `recreate()`, and wait again. Then it runs the old checks: the format buttons show, `p2_holiday` comes back and is applied, and `maskList` ends up with a red centre. That pins down that the photo count survives in the rebuilt pages.

A second test should cover both failures against a local site. It reads the real `p2_holiday.zip` from the stored URL first, then points the `url` preference at an empty temp directory. It moves the pager to the second page and taps the thumbnail. With the zip missing, it checks that the spinner goes GONE, the thumbnail is clickable and the dialog shows the network-problem text. It then writes half of the zip into the temp site and taps again. It checks that the spinner clears, the thumbnail is clickable, `ivDownloadIcon` is VISIBLE and the `p2_holiday` folder does not exist.